The hidden diagnostics dialog in the comment input bar shows the signed-in user's token and the phone's IMSI and IMEI, so anyone who opens it can read them. It should show only the app's version code and version name, which is all that support needs.

Right now secretCode() builds a MaterialDialog whose content joins five lines: the token from DUser.getCurrentUser(), the IMSI and IMEI from SystemInfoUtil, then the version code and version name. Account and device identifiers do not belong on a screen that anyone holding the phone can reach. I could mask the values or show them only in debug builds, but nothing in the dialog uses them, so dropping them is simpler and leaves no path that shows them. Dropping the token lookup also probably removes a failure case when no user is signed in, and the dialog no longer reads the phone identifiers at all.

The content becomes just the VersionCode and VersionName lines, still built through SystemInfoUtil. The title and the confirm button stay as they are. The DUser import is then unused and goes. The doc comment should say the dialog shows app version values only. A test should open the dialog, check that both version lines appear, and check that no Token, IMSI or IMEI text does.